The contact grouping code imports the pinyin helper under a misleading alias. Elsewhere in the contact view model, the same `Pinyin` class is already imported under its real name, and a device utility is aliased as a collection utility. Readers can't tell what these aliases point to. Drop the aliases and use the real class names, with no change in how contacts are grouped.

In `loadData` the file imports `com.github.promeg.pinyinhelper.Pinyin` as `PinyinUtils`. It calls it in three places. Two calls to `isChinese` decide whether a contact's first character falls into the '#' group or is grouped by pinyin. One call to `toPinyin(groupKey, "")` builds the key for Chinese names. The alias suggests a separate utility class, but it is just `Pinyin`. The view model already imports `Pinyin` directly, so the two files spell the same thing differently. The fix is to import `Pinyin` by its own name and rename the three call sites. The try/catch fallbacks stay as they are: `true` for the other-group check, `false` for `isChinese`. The "C" suffix logic also stays. Keeping the alias and renaming the view model's import to match would be the other choice, but it spreads a name that hides where the class comes from.

Alongside this, the view model imports `app.feedback.DeviceUtils` aliased as `CollectionUtils`. Its `isNotEmpty(items)` check against the 1500-contact loading threshold should use `DeviceUtils` directly. I still need a quick search for any other `PinyinUtils` or `CollectionUtils` references, since a leftover would no longer compile. This is a pure rename, so the main check is that it compiles. Any existing grouping tests for letter, Chinese and empty names should still pass unchanged.